The map icon code uses vague record type names for the icon's size/anchor triple, the icon style, and the feature style wrapper. Someone reading the marker density scaling or anchor code cannot tell what these values mean without chasing their fields. Give these types names that say what they hold: an icon anchor, an icon style, and a feature style. Keep the behaviour of icon scaling, anchoring and loading exactly as it is today.

Today `BitmapDecorator.scaleDensity` takes and returns a `TripleIntRecord`. It returns null for a null size. Otherwise it takes the ratio of `StockIconRegistry.densityDpi` to the icon's density and builds a fresh record from `DEFAULT_INSTANCE.toBuilder()`. It sets presence bits 1 and 2 in `first` and writes the rounded scaled `second` and `third`. Because the builder copies on write when already built, the caller's instance is never changed. Nothing about this logic is wrong. The problem is that `TripleIntRecord`, `StyledRecord` and `NestedRecord` say nothing about their role. In `MarkerBitmapCallback2` the anchor maths on a "triple" is hard to follow, and `FeatureLayer` and `MapTilePinger` pass "nested" records around that are really per-feature styles.

I'll rename them to `IconAnchorProto`, `IconStyleProto` and `FeatureStyleProto`. Java has no type aliases. A subclass or wrapper would clash with the `DEFAULT_INSTANCE` casts and the builder's `instance`/`message` casts, so a straight rename is the honest fix. It has to reach every use, including `MarkerBitmapCallback2`, `MapUtils.addPointMarker`, `FeatureLayer`, `MapTilePinger.createMapConfig`, `IconLoader.loadFeatureIcon` and `LayerAdapter`, plus comments that mention the old names. Other references probably exist elsewhere and need a search. The method bodies and field names stay as they are. Tests should pin down the current behaviour: a null size gives null, a 640 dpi icon on a 320 dpi device turns 96 into 48, both presence bits end up set, and the input instance is left untouched.